When a screen asks for the next activity with FLAG_ACTIVITY_CLEAR_TOP, the test harness ignores the flag. It builds the new activity on top and leaves every earlier one running. On a device, the stock search opens the chart screen with that flag, so the main screen under the search finishes and is destroyed. In the harness it stays alive. Tests therefore cannot check that the old screen is gone, for example that it has left the app's screen stack. The harness should honour CLEAR_TOP the way a standard activity does.

Right now AppRun only tracks the activity in front, in `current`. Both `launch()` and `follow()` build the new activity with `Robolectric.buildActivity(...).setup().get()` and then drop the controller. `follow()` reads the next started intent from the shadow of `current` and builds whatever class it names. It never looks at the intent's flags and has nothing to look back through. So with FLAG_ACTIVITY_CLEAR_TOP nothing below is touched, and the old main screen never reaches finish or destroy.

To honour the flag I need a record of what the run has started, in order, together with the controllers. The controllers matter because they are what can drive an activity through destroy. I'll keep a list of `ActivityController<? extends Activity>`, latest last, and both `launch()` and `follow()` will append to it. `current` becomes the last entry's activity, so existing callers see no difference. Another option is to walk some global list, such as the app's own screen stack, but that would tie the harness to app state it is meant to observe. Keeping the list in AppRun keeps it self-contained.

For CLEAR_TOP I scan from the top down for an entry whose class is exactly the target's and that is not already finishing. When I find one, I pop everything from the top down to and including that entry. For each one I call `finish()` and then `close()` on the controller, which I expect takes it through to destroyed. Then I build the new instance on top, which is what a standard launch mode does: the old instance is replaced, not reused. The edge cases are these. An activity that already finished by itself should not count as a match. The class comparison should be exact, not `isAssignableFrom`. If nothing matches, the stack stays as it is.

The test that opens a stock from search should pin this down. The main screen captured at launch must end up both finishing and destroyed, and it must no longer be in `AppState.screenStack`. That last check also shows the app's destroy handling actually ran.